The device cookies attached to requests, buildver, deviceId and resolution, are still filled from older accessors. Those accessors no longer match the shared helpers the rest of the project uses. Either the build no longer compiles, or the server gets values that differ from what other request paths send. The cookie builder needs to read the same build version, device id and screen-size values everywhere else uses, so the identifiers stay consistent across requests.

In the block that builds devicesCookies inside AbsCookieStore, three values come from accessors that have moved elsewhere in the project. The buildver cookie reads AppConfig.BUILDVER. The deviceId cookie calls NetworkUtils.getDeviceId(). The resolution cookie calls ResolutionUtils.getResolution(). The other cookies, appver, os, osver, mobilename, channel and versioncode, plus whatever initCustomCookie adds, keep their current sources. The cleanest fix is to point the three cookies at the current members: AppConfig.buildVersion, NetworkUtils.getDeviceId2() and ResolutionUtils.getScreenSize(). That beats keeping deprecated aliases around, because the cookie values then come from one place and cannot drift.

I still need to check a few things. getDeviceId2 probably returns a differently formatted id than the old call. getScreenSize should return a string in the form the server expects for resolution, for example width by height, and not some other shape. Neither value should be null, since Cookie.Builder.value rejects null. Any other callers of the old accessors elsewhere in the project need the same update. A test should build the device cookie list for a domain and check that buildver, deviceId and resolution equal what AppConfig.buildVersion, NetworkUtils.getDeviceId2() and ResolutionUtils.getScreenSize() return. It should also check that the other cookies and their order are unchanged.